In the My Blueprint list, each item's blueprint picture and goods thumbnail go through the image view's path-based loader, although these values are probably remote image addresses. Both should be loaded as URLs so the list shows the right pictures.

The binder sets two images. When `item.img` is non-null and non-empty, it passes the first entry to `setImagePath`. It also passes `item.goods_img` to `iv_info.setImagePath`. Both values probably come from the server as web addresses, not local file paths, so the path loader is probably the wrong entry point. Rewriting the values into paths or changing the model would be the wrong fix. The view already offers a URL setter, so I switch both calls to `setImageUrl` and leave the surrounding logic alone: the guard on `img`, the overlay height, the comment and title text, and the status overlays.

The `isNotNullAndEmpty` guard still protects the `!!` on `img`. `goods_img` has no guard, so I still need to check how `setImageUrl` handles a null or empty string. It is also worth searching for other binders that call `setImagePath` with remote addresses. A test should bind an item with several `img` entries and a `goods_img`, and confirm that both go through the URL loader and only the first `img` entry is used. It should also bind an item with an empty `img` list and confirm no image load is attempted.